In the selection screen, the field holding the primary list of entries has the generic name "choices", yet it only feeds the country popup and the primary value lookup. The name is easy to confuse with the secondary "extraChoices" and with the constructor parameter, so the field should be named after what it holds.

The screen keeps three vectors: languages, choices and extraChoices. The one named choices is read in two places. fillChoiceBox walks it and appends each Entry's value to countryBox, and findValue uses it when primary is true, falling back to extraChoices otherwise. It is assigned from a constructor-style parameter that is also called choices, so the line this.choices = choices says nothing about the content. Renaming the field to countries matches countryBox and makes the primary/extra split in findValue easier to read.

This is a pure rename of a field in this one class. I leave the parameter name alone, since the field alone is what confuses, and I keep every behaviour the same, including findValue's handling of null keys. Because no other code file changes, the field is probably not used from outside this class, but I still need to check that nothing in the package reads it directly. There is nothing new to test. The existing behaviour, where the country box lists the same entries and the primary lookup returns the same values, should stay as it is.